The activities that list items, such as the "More" screen and the semester screens, carry needless boilerplate. They cast findViewById results explicitly and use throwaway local variables inside the row-building loops. The code should be tidied so it reads cleanly and drops redundant casts, with no change to behaviour.

In More.onCreate I look up lv_more with an explicit (ListView) cast on findViewById. Then, for each string resource ID in the array, I store getString(element) in a final local named dish before wrapping it in a new Dish. The cast is probably redundant, since the generic findViewById can infer the type from the field being assigned. That likely depends on the compile SDK being recent enough, which I should confirm in the build config. The local only feeds the next line, so I inline it. Row order and the string IDs stay exactly as they are. The comment warns that the toast array and these IDs must stay aligned, and keeping the order untouched respects that.

The same pattern appears in SemCivil, SemCSE and CIVILGATE (its RecyclerView lookup), so I apply the same cleanup there for consistency. Nothing here should need new tests. A check that each screen still shows the same rows and the same toast on tap is enough.